The StartApp Robolectric test renders the home screen to a PNG, but the picture does not match a modern phone. The device setup is left unstated, and the view is forced into a 1080×1920 frame, so the screenshot looks unlike what users see on a tall handset. The snapshot should come from a realistic phone-sized, high-density configuration at that phone's full size.

Right now StartApp runs under RobolectricTestRunner with native graphics and sets no screen qualifiers. It measures the root view exactly at 1080 wide by 1920 tall, lays it out at that size, and draws it into a 1080×1920 ARGB_8888 bitmap saved to target/home.png. Because no device is stated, resources and dp values resolve against whatever Robolectric picks by default. The fixed pixel frame then cuts or stretches the layout in ways that probably don't match that density. I want the density and the frame to agree.

I'll add a class-level @Config with qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi's 3x scale that is 1080×2340 pixels, so the measure specs, the layout call and the bitmap all become 1080 by 2340. Putting the qualifiers on the class means every test method in it gets the same device. Other tests, such as the option-list helpers that measure a RecyclerView at 1080 by 4000, are separate, and I'm leaving them alone. The test should check that the PNG gets written at 1080×2340. The printed home-screen texts should still show up after the device change.